The record id accessor on the base record type has an unclear name, `afE()`. Every caller that looks up children by id or checks a container's type is hard to read. It should be a descriptive method that says it returns the record id, so that lookup and replace code becomes readable.

In this container class `k`, the child records are held in `eeN`. Several methods compare each child's `afE()` against a short record id: `getChildById`, the recursive `R`, the replace method `a(short, w)` and `S`, which collects matching container children. The abstract `afE()` is declared on `a_2` and documented as "the record id". It is implemented in `w`, which returns `eeL`, and in `Record`, which returns its record type cast to short. The name says nothing about this, so I am renaming it to `getRecordId()` at the declaration and in both implementations.

Because the method is abstract and overridden, the rename has to reach every caller at once. That includes this file, the shape factory `x`, `PPDrawing`, `az`, `ai`, and `w`'s own header writer and `toString`. I will search the project for any remaining `afE` calls. Behaviour must not change: the same ids are compared, including the zero checks that set default ids. The existing lookup and replace tests should pass unchanged. It is worth checking that `R` still finds nested children and that `toString` still prints the id in hex.